The coupon pool screen's refresh step no longer works with the rest of the screen. It still uses the old view names and callback type, and it reads the "swipe-to-refresh hint already shown" preference in a way that doesn't fit the current reader. When a refresh finishes with coupons, the list should appear, the no-coupons message should hide, and the hint overlay should show while the stored flag is still false. The pull-to-refresh spinner should stop once the UI is ready. Coupons pushed to users must actually become visible.

When the refresh completes with coupons, the task hides the empty-state scroll view, shows the recycler, and checks the overlay flag. It then resets the spinner, but only when `fragment.isUiReady` is true. It refers to `emptyCouponListPlaceholder`, `couponListRecyclerView` and `couponSwipeToRefreshLayout`, and it implements a `CompletionCallback` from `app.rx`. The screen's binding now exposes `coreContainer` (whose root is a NestedScrollView), `couponsRecyclerView` and `swipeRefreshLayout`, so these references have to move to the new names. `ErrorConsumer2` needs the same spinner rename. I alias RxJava's `Action` as `CompletionCallback` so the class header stays as it is.

The preference read is the real bug. It hands a `CouponPoolOverlayShownReader` built with a trailing `null` to `runBlocking` as a plain second argument instead of running anything inside the coroutine. I want to keep the blocking read on `Dispatchers.IO`, because the comment says the read blocks the calling thread. So I pass a lambda that builds the reader with the key and the default `false` and calls `read()`. A missing value then means "not shown yet", which shows the overlay.

The null-safe binding calls stay, so a refresh that lands after the view is gone does nothing, and the spinner keeps its `isUiReady` guard. The NestedScrollView cast is now redundant but harmless. A test should check that after a refresh with coupons the core container is gone and the recycler is visible. It should also check that the overlay shows when the flag is unset and that the spinner stops.